BaseFragment still calls its host activity, context and visibility through the short accessors K(), R() and O0(). Their meaning is unclear, and they no longer match the Fragment API the rest of the UI is moving to. TitleBarActivity now extends the support library's FragmentActivity, and the sibling fragments use onCreateView, onResume, getActivity and getContext. BaseFragment should do the same, using the standard support-library calls for every host access, with no change in behaviour. That way it compiles against the same Fragment base class as its subclasses, and its code reads the same way as theirs.

BaseFragment uses the host activity in a few places. It registers its primary and secondary BroadcastReceivers on it when a primary or secondary action is set, and unregisters them in the teardown path that clears receiversRegistered. getHostActivity casts it to TitleBarActivity. getColorCompat and getDrawableCompat fetch resources through a context on M and LOLLIPOP and later. shouldShowInterstitial checks visibility before asking the navigator whether this fragment is current. All of this goes through K(), R() and O0(), whose meaning is unclear. Reading how they are used, they probably mean the host activity, the context and "is visible". Now that TitleBarActivity extends FragmentActivity, and subclasses such as DeleteAccountFragment and HomeFragment are being moved to the standard lifecycle names, these accessors probably stop resolving.

My fix is a straight rename to the standard support-library calls. K() becomes getActivity(), R() becomes getContext(), and O0() becomes isVisible(). I am choosing not to add null guards or a cached context at the same time. The comments already state the contract: shouldShowInterstitial and getHostActivity may only be used while the fragment is attached, and a non-TitleBarActivity host throws ClassCastException. Keeping each call in place means the behaviour stays what it is now, and the diff stays easy to review.

There are two edge cases. First, getActivity() and getContext() return null when the fragment is detached. A late call to unregister while a receiver is still set therefore throws a NullPointerException, as the current code presumably does as well, whereas shouldShowInterstitial returns false because isVisible() is false once detached. Second, the receivers must be unregistered from the same activity they were registered on. Since both sides now go through getActivity(), that holds as long as the fragment is not re-hosted in between.

Beyond this file, the other fragments that override the old lifecycle names (a1, q1, W0) or call K() and R() need the same rename, along with the views that use ContextCompat and AppCompatButton. The rest of the project still needs a look for any remaining callers. A test should check three things: a fragment with a primary action gets its broadcast after it is created and stops getting it after teardown; getColorCompat and getDrawableCompat return the resource values; and shouldShowInterstitial is false when the fragment is not visible.